The main menu tests for dungeon mode and endless mode each repeat their own navigation: start the game, tap an option, run frames, check the screen type. The same steps probably appear in the screen-specific tests. This duplication should go. Each flow should be described in one place and reused, so the steps cannot drift apart between test classes.

Right now `dungeonModeOpensTheLevelMap` and `endlessModeOpensTheEndlessMenu` in `MainMenuTest` each call `start()`, tap `GameScreen2.firstOption` or `GameScreen2.secondOption`, advance 80 frames, and assert on the type of `game.audioController` (`GameScreen` or `MenuScreen`). The screen tests probably need to reach the same screens the same way. If a menu coordinate or the frame count changes, several copies must change together.

I'll have the menu tests call the navigation helpers that belong to the destination screens' test classes, `GameScreenTest.openMap()` and `EndlessMenuTest.openEndlessMenu()`. Those helpers need to exist as static methods and must keep the type assertion themselves. Otherwise these tests would stop checking anything. I still need to confirm that `GameScreenTest` and `EndlessMenuTest` provide them. With the endless check moved out, the `MenuScreen` import in this file is unused and can go. The tests should still fail if either option lands on the wrong screen.